The factory reset screen's status-flags option only works when the session is an encrypted device, so other tags fail on that option. It should work for any tag. Separately, the EEPROM fallback read of the 0x73-byte block needs fixing.

Today `checkStatusFlags` lives on `EncryptedDevice` and only calls `clearSetting(DataSetType.STATUS_FLAGS)`. Nothing in it is specific to encryption. `clearSetting` is already used in `NfcCommandTag`, for example for the whitelist. Because of this, `FactoryReset` casts `session` to `EncryptedDevice`, and a non-encrypted session probably throws a ClassCastException when the fourth option is ticked. I'm moving the method into `NfcCommandTag` next to the whitelist clear, so `FactoryReset` can call it directly. This avoids adding an instanceof check or a duplicate per subclass. I still need to confirm that `EncryptedDevice` reaches `NfcCommandTag` through `NfcDevice`, so that nothing else breaks.

In the EEPROM fallback I'm replacing `readBytesAt(0x0000, 0x73)` with `readAllPages` over the same range. A single byte read of that size probably doesn't return the whole block. `deviceMillis` stays 0 there. A test should run a reset with status flags on a non-encrypted session, and run the fallback read to check that the readback has the full length.